On the comment report page, when the server allows a mark removal (移除标记) and the user picks it and submits, a refusal from the server (for example an error code with a "no permission" message) should not leave the top bar loading indicator spinning. The loading should stop so the page stays usable. This needs a regression test that pins the behaviour down.

The only change is a test in PhoneCommentJobsTest. Whether the current CommentReportActivity clears top_bar_loading when the reject call comes back with a non-zero errCode still needs a look. The test asserts the wanted outcome either way. I use PhoneTestServer.answer to make GetAccess return allowReject true, so the type4 option (the mark removal choice) should become visible. I use PhoneTestServer.file to make /v1/gamescore/Reject return errCode -1 with a "无权操作" message. I open the page through the AppUrls.openCommentReport route via Router, like the other tests here do, instead of building the intent by hand. This keeps routing in the test.

The test waits until type4 is visible before clicking it, because access arrives asynchronously. It then presses the top bar's right button, waits for the Reject request, and polls until top_bar_loading is GONE. Polling with await avoids flaky timing. Because the Reject response is set with file, it probably persists across tests. So I restore a success response of errCode 0 in a finally block, so later tests that hit Reject aren't poisoned by the failure answer.